In the Robolectric test app's onCreate, each simulated app start is supposed to build a fresh Koin graph. Today, after the first start, later starts keep the earlier graph, so tests see stale dependencies. Every start in the shared test process should get a new graph, as a real device start would.

The test Application subclass inside StartApp stops Koin with stopKoin() and then asks AppInitializer.getInstance(this).initializeComponent(KoinInitializer::class.java) to start it again before super.onCreate(). The comment already says the tests share one process, so the last start's graph has to go first. The trouble is that AppInitializer is a process-wide singleton. It probably caches initialized components, so on the second and later calls initializeComponent likely returns the cached result and doesn't run KoinInitializer again. Koin stays stopped, or still points at the old graph.

I could try to reset AppInitializer's cache through reflection, but that couples the test to App Startup's internals. It's simpler to do what the startup provider does and call KoinInitializer().create(this) directly, which runs every time. After that the AppInitializer import is unused. A test should run two starts in a row and assert that the second start resolves a newly built graph.